The staff list is loaded through a shared view-model call, but every screen passes the search text and filter JSON under a different argument name (q, name, searchStr, filterRequests, filter and others). The geo dashboard also opens the staff selection dialog through an older entry point. All callers, including the geo dashboard's order and distance staff pickers, should use one consistent way to load and pick staff. The pickers must keep working as they do now.

Today the geo dashboard loads staff with `staffViewModel.getAllStaff(filterRequests = ...)`, passing a Gson-serialised `FilterRequestUiItem` with active and activeAssignments set. For the order and distance pickers it opens `StaffSelectionDialogFragment.newInstance` with `selectedStaffIds`, `allStaffSelected`, `loadAll` and `filterRequests`, and registers a callback that takes the "all selected" flag first and the selection second. The view-model call now takes `search` and `filters` everywhere, and the other screens move to that too, so here I only rename the argument to `filters`. The dialog moves to a factory whose `newInstance` takes `selectedIds`, `isAllSelected`, `validateButton` and `filter`. I pass the same ids, flag and filter values as before. I still need to confirm that `validateButton = true` is the right counterpart of the old `loadAll = true` and not a different behaviour.

The risky part is the callback. The new one delivers the selection first and the boolean second, so I swap the lambda's parameter names to keep `isAllStaffSelected` bound to the flag. The code comment says a selection that is not a List becomes null, so the selection parameter is probably loosely typed. If so, the compiler may not catch a wrong order. A test should open each picker, choose a subset and then choose everyone. It should check that `allOrderStaffSelected` or `allStaffSelected` and the stored id lists come out correctly in both cases.